When the attendance check in the attendance dialog fails because the login token is invalid or expired, the app should open the professor settings screen and close the screen behind the dialog. Closing that screen should not depend on the dialog's context being an Activity. Otherwise the professor is left on a stale screen, or the app hits a failed cast.

In AttendanceCheckDialog, the invalid-token branch starts ProfSettingActivity with CLEAR_TOP and SINGLE_TOP. It then finishes the screen by casting getContext() to Activity. A Dialog's getContext() is not guaranteed to be the Activity it was built with; it can be a wrapper, for example a themed context. In that case the cast throws and the screen never finishes. The dialog already knows its owning activity through getOwnerActivity(), so I call finish() on that instead.

The owner is only filled in if someone sets it. I'll have BaseDialog's constructor call setOwnerActivity when the passed Context is an Activity, which covers every subclass at once. If a dialog is built from a non-Activity context, getOwnerActivity() returns null and finish() would throw. Callers probably always pass an Activity, but I still need to check the other call sites.

The test should use an expired token, run a check, answer with beacons, and then assert two things: the lecture page's activity is finishing, and the next started intent targets ProfSettingActivity.